The running and sound on/off states are encoded as the bare numbers 11 and 12 (written as 11 + 1 or volumeMax + 1) and scattered across several classes. The paused check only works because volume happens to top out at 11. These yes/no states should have one shared, named definition.

Today MediaPlayerAdapter.play only fires a sound when ActivityStatus.soundOn == 11. ActivityStatus sets running and soundOn to 11 or 11 + 1, and TouchHandler checks running == 11. ActivityStatusView detects pause with running == volumeMax + 1. ActivityStatus's comment says these must stay in step, so changing the volume range would quietly break pause dimming. The fix is to move the two values into named constants in the util World class, YES and NO. Every site then compares against YES or NO. A boolean would be cleaner, but running and soundOn are public static ints read from several places, so switching the type is a bigger change. Named constants remove the magic numbers without changing that shape.

All readers and writers have to move together. That means ActivityStatus (fields, isRunning, isSoundOn, the menu proxies), TouchHandler, ActivityStatusView and this play method. If one is missed, YES and NO could drift from the old literals. YES and NO should probably keep the values 11 and 12, so nothing that still uses the raw literals breaks. A test should check that toggling sound off silences play, and that pausing sets running to World.NO, which ActivityStatusView's dimming check depends on.